The DAO accessors and their wiring in the database module and app component are named first, second and third, and those names do not match what they hold. The accessor called "first" returns the UserDao, which comes from the module method called "second", while the "second" factory produces the CacheDao from the "first" method. Only comments warn about the mismatch, and it invites wrong calls. Each accessor, provider field, factory and module method should be named after the DAO type it returns, and callers should keep working. Behaviour should not change.

Today `AppComponentImpl` keeps a `Provider<UserDao>` called `firstDaoProvider`. It builds that provider from `ProvideFirstDaoFactory`, and that factory calls `DatabaseModule.provideSecondDao`. Meanwhile `ProvideSecondDaoFactory` yields a `CacheDao` by calling `provideFirstDao`. The RecordDao chain is consistently "third", but it is still meaningless as a name. Javadoc comments exist only to explain that "first" means UserDao and not CacheDao. `UserSession` calls `getFirstDao().queryById(userId)` and has to trust that this returns a user DAO. The cause is plain: the names are ordinal, and they have drifted apart from the types.

I could make the comments clearer, or keep the old accessor names as aliases. Neither removes the trap. The interface method `getFirstDao` would still exist and still read wrongly. So I rename everything after its type. On the interface and implementation, the accessors become `getUserDao` and `getRecordDao`. In the impl, the fields become `userDaoProvider` and `recordDaoProvider`. The factories become `ProvideUserDaoFactory`, `ProvideRecordDaoFactory` and `ProvideCacheDaoFactory`, and the module methods become `provideUserDao`, `provideCacheDao` and `provideRecordDao`. Once the names say what they mean, the explanatory comments on the field and on the getter can go. The factory and module Javadoc should be reworded so it no longer says the names differ.

The wiring itself stays the same. Each provider is still wrapped in `DoubleCheck.provider(...)` and built from `builder.databaseModule`. The ordering rule still holds: every provider is assigned before any injector captures it. `UserApiInjector.create` has to receive the renamed `userDaoProvider` in the same argument position. The `UserSession` call site has to move to `getUserDao()`. Because the interface methods change name, any other callers of `getFirstDao` or `getThirdDao` elsewhere in the project will stop compiling, so I still need to search for them. The same goes for any direct references to the old factory or module method names.

This is a pure rename, so a test should pin down the types and the sharing. `getUserDao()` should return a `UserDao`, and `getRecordDao()` should return a `RecordDao`. Repeated calls on one component should probably return the same instance, because of the `DoubleCheck` wrapping. It is also worth checking that the injected UserApi receives a UserDao and not some other DAO. That mix-up is exactly what the old names made easy.